The orientation values that PersianGraphView exposes for SetBuchheimWalkerAlgorithm are hard-coded integers, 1 through 4. Nothing ties them to the values the tree layout actually understands. If the two ever drift apart, users silently get the wrong tree direction. The exposed orientation values should always match what the tree layout itself defines.

Today PersianGraphView declares ORIENTATION_TOP_BOTTOM, ORIENTATION_BOTTOM_TOP, ORIENTATION_LEFT_RIGHT and ORIENTATION_RIGHT_LEFT as the literal ints 1 to 4. The value a user picks is presumably passed through to the tree layout's Buchheim-Walker configuration. That class has its own ORIENTATION_* constants, and whether they equal these literals is only assumed. I'll point each public field at the matching BuchheimWalkerConfiguration constant, so one source defines the numbers. This is the same cleanup I'm doing elsewhere, for example tying the flexbox codes to the Flexbox classes and the recycler orientation codes to RecyclerView.HORIZONTAL and VERTICAL. The obvious alternative is to keep the literals and add a comment saying they must match. That still lets them drift.

The fields stay public static and non-final, as they are now. The only other change in this file is the import. If the configuration's values happen to equal 1 to 4, behaviour is unchanged for existing callers. That still needs a look, because any B4A code that passed raw numbers rather than the named constants would be affected if they differ. A test should check that each PersianGraphView orientation equals its BuchheimWalkerConfiguration counterpart. It should also check that SetBuchheimWalkerAlgorithm with each one lays the tree out in the expected direction.